When I add a text from the sheet and open the text panel's Size tab, the + button does not reliably make that text one size bigger. The value the tab shows, the size drawn on the page and the size saved in the draft can disagree. Pressing + should grow the text by one, on the page and in the saved draft, and reopening should keep that size.

In StickerEditor, a text added from the sheet gets a JSON with its text, font and a black colour, but no size. The comment I'm adding says the Size tab treats a text with no size set as 20 (in applyStickerToStyle). So the tab and the sticker probably start from different ideas of the size. The likely result is that + computes 21 from an assumed 20 and does not step up from what the text really has, and the draft ends up with a size that does not match what was drawn. The simplest fix is to give every newly created text a real size of 20 at creation, the value the tab already assumes. Changing how the tab reads a missing size would leave the stored sticker itself without a size.

The test adds a heading, taps it, and opens tab index 3, which it checks is labelled "Size". It checks that the shown value matches the text's size. Then it presses the right control and checks four things: the old size is above zero, the sticker is wider, the saved size is the old size plus one, and reopening the saved design gives back that size.